The Robolectric test classes group their tests under section comments such as "B2", "B3, C2", "B7" or "E1". They also mark helpers and class docs with codes like "D1" or "I4". These codes point to a feature list that a reader of the tests does not have, so nobody can tell what a section covers without looking it up. Each section should say in plain words which user-facing feature it exercises, for example browsing orders by stage, order search, or online orders.

Right now the order list test class splits its tests with markers like "// ---- B2 ----", "B5, B6" and "B10". The customer and order-taking test classes do the same, and their Javadoc also carries "(E1-E7)", "(D1-D4)", "(C3-C13)" and "(I4)". The test method names are already descriptive, but the section labels only make sense next to a numbered spec. That spec is not part of the code, and the codes tell a newcomer nothing.

I'll replace each code with a short phrase that names the feature. Where one section holds two codes, the phrase joins both with a semicolon, as in "Reorder the route by hand; auto-sort the route by distance". Each phrase has to match what the tests under it actually check. For B3/C2, the tests open an order and dial the customer, so the phrase mentions calling, WhatsApp and SMS. For B7, the tests cover the map and the "git" navigation. I could drop the section comments altogether, but they still help readers move through long classes, so renaming them is better.

The other test classes need the same treatment, so no spec codes remain anywhere. In the order-taking helpers, "D1:" and "D3:" become plain descriptions. One comment there says leaving the home screen early "is not this issue's"; it also points to something outside the code, so I'll reword it to give the real reason: the callbacks need the screen. All of these are comment-only changes, so no test behaviour changes and nothing new needs to be tested. Running the suite should only confirm that it still compiles and passes.